In the lyrics slider for downloads, a PDF page launches the external PDF viewer every time the page is bound. Swiping back and forth or rebinding the page keeps throwing the user into the viewer. On a device with no PDF app installed, the activity crashes. Remote URLs with a scheme are also wrapped wrongly as file paths. What's wanted: open the PDF only when the user taps the PDF icon, fail quietly if no viewer exists, and pass real URLs through unchanged. Separately, the activity should not keep holding its toolbar references after it is destroyed.

Right now the adapter's bind path for a PDF entry shows `pdfIcon`, hides `photoView`, builds an ACTION_VIEW intent with type application/pdf, and calls `context.startActivity` directly. Binding happens whenever the pager creates or recycles the page, so the viewer opens without the user asking for it, and opens again on every rebind. There's no catch either, so a missing PDF handler surfaces as an ActivityNotFoundException. The data URI always comes from `Uri.fromFile(new File(url))`. For something like an http URL, that yields a bogus file: URI.

The fix is to keep building the intent during bind but defer launching it to a click listener on `pdfIcon`. That icon is exactly what the page shows for a PDF. A bind-time guard such as "only launch once" would still fire without user intent and would need extra state, so it's worse. Inside the listener I wrap `startActivity` in a try/catch for ActivityNotFoundException and log it. For the URI, I parse the string and use it as is when `getScheme()` is non-null, otherwise I fall back to `Uri.fromFile`. One edge case: a Windows-style or colon-containing path could parse with a scheme, but local paths here are probably plain absolute paths. The intent becomes final so the anonymous listener can capture it. Recycled holders simply get a fresh listener on each PDF bind. I should check whether the image branch hides `pdfIcon`, so a stale listener can't fire there.

I'm also adding `onDestroy` to null `toolbar` and `toolbarText`, but only when `toolbar` still matches `findViewById(R.id.toolbar)`. The check suggests these fields may be static or shared, and I don't want to clear another instance's references; that needs a look. Tests should pin down three things: binding a PDF page starts no activity, a tap starts ACTION_VIEW with the right URI, and a tap with no handler doesn't crash.